The motion.widget property setters are built on a local base class and a local KeyCache in motion.core, separate from the ConstraintLayout library's own time-cycle machinery. They should work as the library's time-cycle types, so they plug into its motion pipeline instead of keeping a parallel hierarchy.

Today AlphaTypedSetter extends ViewValueSetter and imports KeyCache from motion.core. Its setProperty takes (progress, time, view, cache), switches on type to pick alpha, elevation, rotation, scale, translation or translation Z, and returns the inherited continuous flag. ConstantValueSetter and ProgressSetter follow the same pattern. I am moving all of them onto androidx.constraintlayout.motion.utils.ViewTimeCycle and the core KeyCache. That base class orders the override as (View, progress, time, cache), and its flag is mContinue rather than continuous, so the signature and the return value change with it. I am not keeping an adapter over the old base, because that would leave two hierarchies to maintain.

The property switch and the get calls stay as they are. Whatever type is set, the setter still returns the flag. I still need to check that the other setters in the package, and any callers that pass arguments in the old order, move too, and that ViewValueSetter and motion.core.KeyCache can then be deleted. A test should confirm that each type value writes the intended view property and that setProperty returns mContinue.